The gifting brand screen loads its gift description asynchronously, but that request is never cancelled. If the screen is closed before the result arrives, the callback still runs against a destroyed activity and keeps it alive in the meantime. The pending request should be cancelled when the screen is destroyed, so late results are dropped and the activity is not leaked.

In onCreate, GiftingBrandActivity subscribes to getGiftDescriptionUseCase.getGiftDescription() and throws away the subscription handle. The success lambda calls findViewById on the activity to set the conjunction and subtitle labels, so the pending stream holds a reference to the activity. When the activity finishes first, the callback can still fire on a dead activity, and the activity cannot be collected until the stream completes. Nothing in the class ever tears this down. The existing lifecycle override near the end only rebuilds the gifting component.

I keep the returned subscription and dispose of it in a new onDestroy, before calling super. I store it as a nullable dispose lambda rather than a typed Disposable field. That way the activity does not depend on the exact subscription type the use case returns, and I avoid adding an import. After invoking it I null the field, so a repeated destroy does nothing and the subscription is not retained. If onCreate never reached the subscribe call, the field stays null and the safe call skips disposal. A test should finish the activity before the use case emits and then check two things: the labels keep their layout text, and the subscription reports as disposed.